Two problems on the multiple-live screen. When I open a channel from search and then tap a different channel in the guide, the player keeps loading the channel I searched for instead of the one I tapped. The searched channel should only decide what plays first. Also, in full screen the main toolbar and the home toolbar stay on screen. When I leave full screen the player sits lower than it did before. Full screen should hide every bar, and leaving it should put the bars and the player back exactly where they were.

Right now `channelId` is read from the "channelid" argument when the view is set up. It stays at that value for the life of the fragment. Two paths prefer it over the program's own channel whenever it is non-zero: the row click that sets `chids`, and the programModel path that shadows the field with a local `val channelId`. So after a search hand-off, every later tap resolves to the searched channel. I don't want to touch either selection expression. The cleaner fix is to clear the field to 0 once the first channel-details load has consumed it. Then the existing "non-zero wins, else program.channelId" logic does the right thing. The first load still gets the search channel, and later taps fall through to the program's id. The comments at the argument read and at both selection sites need to say this, because "stays 0 otherwise" no longer tells the whole story.

For full screen, the enter path sets the fullscreen flag and hides `rlToolbarAbout`, but `rlToolbarMain` and the activity's home toolbar are left showing. I'll hide `rlToolbarMain` and call `makeHometoolbarBarGone()` on MainActivity, the counterpart of the `makeHometoolbarVisible()` that the exit path already calls. On exit, `rlToolbarAbout` is set to INVISIBLE, which still takes up layout space. That is probably what pushes the player down. It should be GONE, and `rlToolbarMain` needs to be made VISIBLE again.

Tests should pin down the following. After opening a channel from search, tapping another channel shows that channel's title. Entering full screen makes the bottom navigation, the home toolbar and `rl_toolbar_main` all GONE. Leaving full screen makes all three VISIBLE again, and the player's on-screen top matches its position before full screen. The orientation checks stay as they are.